The app has no way to tell users that a newer version exists. When the app starts, it should check for an update and download the package. Once the download is done, the home screen should ask the user to install it, and a single tap should open the system installer. When an update is mandatory, the prompt must not be dismissible, so users cannot stay on an outdated build. When an update is optional, the user should be able to postpone it.

HomeActivity already subscribes to EventBus. It has an onEventMainThread(Event) handler and reacts to model list refreshes, but nothing in it reacts to a new app build. The application now starts GetChannelConfigIntentService at launch for channel switches and new versions. There is also a GetNewAppResult response with url, ver and primary, and primary being "1" means a forced update. The natural bridge is a small NewAppAvailable event carrying filePath, ver and force. The service probably posts it after downloading, and that posting code still needs a look. The home screen then only needs another onEventMainThread overload for that type. I prefer this over having the service start an activity or show a notification, because the dialog then appears in the context the user is looking at.

The dialog uses the support AlertDialog with new string resources for the title, the message (formatted with the version), install and later. Those strings must exist in the resource files. When force is true, the dialog is not cancelable and the negative button is omitted, so the only way out is install. The install action fires ACTION_VIEW with the package-archive MIME type on Uri.fromFile of the downloaded path, and adds FLAG_ACTIVITY_NEW_TASK. Uri.fromFile only works if the target SDK and file location allow a plain file URI; I should confirm that rather than assume it.

Edge cases to keep in mind: the event arrives while HomeActivity is not registered, so it would be missed unless it is sticky. In that situation builder.show() must not run on a finishing activity. A test should pin down that force hides "later" and blocks cancel, and that the intent carries the right URI and type.